The order manager has three reliability problems. While order, stock order and requisition pages load in the background, other code can read or change the same lists and lookup maps at the same moment. Keyword search over orders and requisitions crashes when a product snapshot has no attributes at all. And if an upload fails with an exception, the order store stays marked as uploading, so later uploads can stall. Each of these should be fixed so that loading, searching and failed uploads leave the manager in a consistent, usable state.

The three background loaders each fetch a page of up to 1000 rows, newest first, using the current list size as the offset. For each row they append it to the list (`orders`, `stockOrders` or `requisitions`) and put it into the matching id map. This runs on a worker thread. Nothing stops another thread from touching the list or map in the middle of that loop. A reader could see a row in the list that is not yet in the map. A structural change could also hit a list while it is being iterated elsewhere.

My fix is to hold the manager's monitor, `OrderManager.this`, around the append loop. That way the list and the map change together as one step. I use the instance monitor rather than locking each collection or switching to concurrent collections, because the comment says the list and map hold the same instances. Only a single lock keeps the pair in step. I still need to check whether the methods that read these collections are `synchronized` on the manager. Only then does this lock actually exclude them. I keep the database query, `refreshPending...` and `postEvent` outside the lock, so that slow I/O and event delivery do not block other callers. The offset is read from the list size outside the lock. That is fine as long as only one loader per list runs at a time, which I should confirm.

The keyword matchers for orders and requisitions call `getAttrs().getAttr(0)` without checking anything. On a snapshot with an empty attribute list, that lookup fails, probably with an index exception, and breaks the whole search. I guard it with `getAttrCount() > 0` inside the OR chain. A product with no attributes then simply skips that clause, while name and pinyin matching still apply. The name match and the attribute value match stay case-insensitive, and pinyin is still compared as stored against the lower-cased keyword.

In the upload path, the catch block reports the exception through `handleException`, but `orderStore` keeps its uploading flag set. Any logic that waits for uploading to clear would then never retry. I clear the flag with `setUploading(false)` before handling the exception. I should check that the success path clears it too, and that nothing else depends on the flag staying true after a failure.

Tests should cover four cases. First, a keyword search over an order and a requisition whose product snapshot has zero attributes: it must match on name or pinyin and must not throw. Second, an upload that throws: afterwards `orderStore` must report not uploading, and a new upload must be able to start. Third, for loading, a concurrency test that reads the list and map while pages load: every order id in the list must resolve through the map to the same instance. Fourth, the lock must not be held while the database query runs.